In the ring banner on the home page, the state that holds the last time data was synced to the server is named as if it were in seconds. It actually holds milliseconds. A comment has to warn readers about this. The names should match the unit, so nobody divides or compares the value wrongly when passing it on as the banner's last sync time.

Inside HomePageIvyRingBanner, the Compose block keeps a mutableLongStateOf called lastSyncToServerTimeInSeconds. Its initial value is loaded in a LaunchedEffect from RingDataSyncHelper.getLastSyncTimeInMill(), through a local called lastSyncTimeInSeconds. ObserveState overwrites it, and the existing comment says syncCallback passes System.currentTimeMillis() on that path. Both sources are milliseconds. The value then goes to RingContent as lastSyncTime. Only the names are wrong, and the "despite the name" comment exists to paper over that. I will rename the state and the local to ...InMillis and trim the comment down to where the value comes from.

I am keeping this a pure rename rather than converting the value to seconds. RingContent probably formats lastSyncTime as milliseconds already, since it gets millis today, so changing the unit would mean changing its consumer too. Behaviour stays exactly the same. The initial 0L default, the Idle-state first load through updateLastestRecordState, and the RingContent parameter name are all untouched. The renames are local to this composable, so nothing outside needs to change. The same pass also tidies similarly misleading names elsewhere, such as the swapped paint initializers and the demo flags. A test here would only need to confirm that the banner still shows the same last-sync text for a known millisecond timestamp.